The Robolectric tests fetch the main option list and force its layout in two separate places: AppTest's row helpers and the AppStart test. Each repeats the same measure-and-layout steps. I want a single place that produces a fully laid-out option list, so both test classes see the same rows and stay in step when that setup changes.

Right now rowTitles in AppTest looks up mainRecyclerView, calls measure(0, 0), then lays it out at 0, 0, 1080, 10000 so that every row becomes a child. clickRow looks up the same view again and clicks a child by the index it gets from rowTitles. AppStart.start repeats those three steps by hand. If someone adjusts the layout bounds in one copy and not the other, the two tests quietly enumerate different sets of rows. My plan is a package-private static helper, rows(MainActivity), placed in AppStart next to its own use, that returns the laid-out list. AppTest lives in the same package and can call it. Keeping the helper in a test class avoids adding a new utility file for three lines.

AppTest then has no use left for View, so that import goes, and clickRow shrinks to one expression. In clickRow the helper lays the list out before rowTitles runs, and rowTitles then lays it out again. That is redundant but harmless with fixed bounds. The existing assertions on titles and started intents should keep passing unchanged, and that is what confirms the refactor.